A Russian courier whose self-employment is stuck because the tax service found several INNs (status "pending_multiple_inn_found") needs to type the correct INN on the documents step and attach a photo of it. Both the typed INN and an INN photo must reach the server. The attached photo must not be treated as a second INN, so no INN-conflict warning should appear. The passport requirements for self-employment should also list only what a Russian courier's profile actually holds, so those couriers are not blocked. All of this needs regression test coverage next to the existing registration-flow test.

Right now `SelfEmployedActivityTest` has one test that walks the registration steps to `SelfEmploymentCompleteFragment`. It shares one stub server across the whole class through the `ClassServer` class rule. That is fine while only one test touches the seed data. The new scenario has to change courier 501's record before the screen opens: it sets `russian_self_employed_status` to `pending_multiple_inn_found` and fills in passport fields. With a shared server, those changes would leak into the other test depending on run order. So each test gets its own server: a `StubServer.start(serverPort.port)` field and a `@After` that stops it. Only the port stays class-wide, through a `ServerPort` rule, because the app under test is probably set up to reach a fixed port.

The way into the screen is the same for both tests. The test signs in, launches `MainActivity` on the profile root, sends the `ProfilePath.SelfEmployed` intent, pumps, then picks the started `SelfEmployedActivity` intent out of the shadow's started activities and starts it. I move that into an `openSelfEmployed()` helper rather than copy it. The existing test then calls it and keeps its assertions.

For the new test, the hard part is getting a photo through the camera path under Robolectric. Clicking `innPhotoField` should start an activity for result, which I take from `nextStartedActivityForResult`. External storage has to report as mounted through `ShadowEnvironment`, or the temp file from `SelectImageUtils.getTempFile` probably cannot be used. I write a small JPEG bitmap into that file. Then I send `RESULT_OK` back with an intent that carries the original `returnable_data` extra, which the picker presumably relies on to send the result to the right field. The upload is asynchronous, so I wait with `Screens.pumpUntil` until the record has `photos`, then pump once more so the UI settles.

There is a second problem in `PassportRequisites.required()`. It currently demands department code, birth place and registration address along with number, issue date and issuer. A Russian courier's profile carries only the three passport text requisites, the same ones as WaitingPageProvider's list for RU. So the longer list probably keeps flagging passport data as missing, and the documents step would not move forward. I cut `required()` down to `passportNumber()`, `passportIssueDate()` and `passportIssuer()` and note in its doc comment where the list comes from. The test record then sets exactly those three fields, which keeps the two in step. Any other callers of `required()` still need a look, since they will now ask for less.

The main edge case is the conflict UI. The courier is in the multiple-INN state and now has both a typed INN and an INN photo. A careless check could count the photo as another INN candidate and show `innConflictContainer`. The test asserts that the container is not shown after the bank ID and account are filled in and before moving on. If the asserts fail, the conflict logic itself needs fixing, not just the test.

After `nextStep`, the test should check what the server received, not the local state. The courier record's `inn` must equal the typed value "500100732259", and its `photos` array must include an entry whose `type` is "inn". Together these show that the typed INN and its photo both reach the server, and that neither replaces the other.